The month view screen's code uses variable names that say the wrong thing. In the bottom-panel update, the month name is held in a variable called `day`, and a comment is needed to explain that. In `getMonthName`, the returned value is called `monthNumber` even though it holds a month name. In the step-filtering loop, today's date string is called `month`, built through a throwaway `new11` Date. Each name should match what it holds, so readers don't misread the code. Nothing on screen should change.

Right now `updateBottomUI` calls `getMonthName(date)` and stores the result in a local called `day`. A comment then explains that it holds the full month name, not a day. Later the code builds the header text from `day + ", " + year` into `mBinding.monthYear`. Inside `getMonthName`, the formatted "MMMM" string goes into `monthNumber` and is returned. The step-filtering loop creates a `Date` named `new11` and formats it as "yyyy-MM-dd" into a string called `month`. It then compares each `item` against that string to decide whether to use stored steps or fetch the current day's steps through `DataHelper`. None of these names matches its content, and `updateBottomUI` already has a real `month` local taken from `dateSplit[1]`, which makes the names harder to follow.

I'll rename `day` to `monthName` and cut the comment down, since the new name now says most of it. I'll rename `monthNumber` in `getMonthName` to `monthName`. In the loop, I'll fold `new11` into a single expression and call the result `today`, because it is today's date and not a month. I'm only renaming and inlining, not restructuring. Each rename stays inside one method, so I don't need to touch any other code. Moving the today-string computation out of the loop would also make sense, but it is a separate change and I'll leave it alone.

The behaviour must stay identical. The header still reads "<Month>, <year>". The comparison against today's date uses the same format and the same branch logic. `getMonthName` still returns an empty string when parsing fails. A test, if one exists, should pin `getMonthName` returning the month name for a valid date and empty for an unparseable one, and check that today's entry still takes the `DataHelper` path.